The gene-decoding code in the parametric and database fitness classes is noisy and inconsistent. Some genes are converted with a `(double)` cast, some with a `1.0 *` factor, and some with neither. Some scale fields are read through `this.` and others are not. The material index sits in a local called `tmp`. I want these classes cleaned up into one consistent, readable style, with decoding behaviour exactly as it is now.

In `createInductor`, each gene is read with `getIntGene` and divided by its scale, but the int-to-double conversion is written three different ways. `ParametricMaterialFitness` casts genes 0–4 with `(double)`, multiplies genes 6–8 by `1.0`, and passes gene 5 through a local named `tmp` that says nothing about what it holds. `DbMaterialFitness` already divides gene 3 by `scale3` with no conversion. A comment there notes that an int divided by a double already gives a double. That suggests the scale fields are doubles and the casts and `1.0` factors do nothing. I'll drop them and rename `tmp` to something that names the material index. I'll do the same in `ParametricWindingFitness`, `DbMaterialFitness` and `DbWindingFitness`, and remove the stray `this.` on `scale1` and `scale8`. The redundant comment in `DbMaterialFitness` can go once the code is uniform.

The real risk is a scale field declared as int somewhere, probably in the base class or in each subclass. If one is, removing the conversion silently turns the division into integer division and truncates fractional values such as the gap. So I need to confirm every `scaleN` used here is a double before dropping anything. Integer genes used as indices, like the winding and core record indices and the stack length in the Db classes, stay raw. A test should decode a chromosome whose gene values are not multiples of their scales. It should check that the core dimensions, gap, AW and reluctance keep their fractional parts and match the current results.